The creation-extras provider for the zalribex screen is written against opaque, unreadable names. The imports point at an internal fragment helper, the owner method is `n()`, and the fallback is `b1.a_2.a_3.b`. Neither the code nor its doc comment says plainly what it does. I want it expressed through the public lifecycle API, with the same behaviour: the owner's default creation extras when available, otherwise the empty extras, and never null. That makes it readable and keeps it in line with the neighbouring providers being cleaned up the same way.

Today `CreationExtrasProvider.invoke()` resolves the owner through `FragmentViewModelLazyKt.d(this.lazy)`. If that owner is a `HasDefaultViewModelProviderFactory`, it calls `n()` on it. If the owner isn't one, or `n()` returns null, it falls back to `b1.a_2.a_3.b`, which the comment only identifies as "b1.a_2.a_3.b". All of this works, but none of it is readable or tied to documented API. I'll unwrap the lazy directly with `getValue()` and a cast to `ViewModelStoreOwner`. I'll call `getDefaultViewModelCreationExtras()`, type the local as `CreationExtras`, and return `CreationExtras.Empty.INSTANCE` as the fallback. I prefer this over keeping the `FragmentViewModelLazyKt` helper because the sibling `ViewModelFactoryProvider` is getting the same treatment, and both providers should resolve the owner identically.

The behaviour has to stay exactly as it is. A non-factory owner and a null extras result must both yield the empty extras, so the "never null" promise in the doc comment still holds. I'll rewrite that comment in plain terms. The cast on `getValue()` assumes the lazy really holds a `ViewModelStoreOwner`, which is probably what the old helper assumed too, but the lazy's producer is worth a look. A test should pin down three cases. An owner with non-null default extras returns those same extras. An owner that returns null gets `CreationExtras.Empty.INSTANCE`. An owner that isn't a `HasDefaultViewModelProviderFactory` also gets `CreationExtras.Empty.INSTANCE`.